The murottal playback service works, but its code is hard to maintain. The media session field is typed with a class whose name says nothing about sessions. Notification flags, PendingIntent flags, playback states, action masks, channel importance, wake-lock mode, session flags and the API level check are all raw numbers, so comments have to explain them. Local names like j, j2, str and concat3 hide their meaning. I want this service, and the adhan service that mirrors it, to read clearly. Playback, notifications and media-button behaviour must not change at all.

Right now the service keeps its session in a field typed as ApiSettings. Yet every use treats it as a media session: it is constructed with a tag, given a SessionCallback, given metadata and a PlaybackStateCompat, activated, released, and cast through impl to SessionHolder for the token and flags. The rest of the file is written the same way. The PendingIntent flags are 67108864 | 134217728. The notification uses category "service" and setFlag(2) and setFlag(8). stopForeground(1) removes it. The action masks are 3 and 5, the states 3 and 2, and the position is -1. The channel importance is 2, setWakeMode takes 1, the session flags are 3, and the SDK check is against 26. The comments beside these numbers are the only thing that explains them.

The fix is to say what each value means. I will type the field, the locals and the constructor call as MediaSessionCompat. I will replace each number with the framework constant of the same value: FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, CATEGORY_SERVICE, FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, STOP_FOREGROUND_REMOVE, ACTION_STOP combined with ACTION_PAUSE or ACTION_PLAY, STATE_PLAYING/STATE_PAUSED, PLAYBACK_POSITION_UNKNOWN, IMPORTANCE_LOW, PARTIAL_WAKE_LOCK, and FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS. The version check becomes VERSION_CODES.O. The metadata keys become METADATA_KEY_TITLE/ARTIST in place of the literal strings. Once the constants carry the meaning, the comments that only decoded numbers can go or be cut back, and the ones that explain intent stay. I also rename the locals (now, text, label, url, notification, actions, metadata) and drop the unused $stable field. I considered adding my own named constants in the class. Using the platform constants is better, because their values are fixed and a reader already knows them.

Every substitution has to give exactly the same value, so I check each one. ACTION_STOP|ACTION_PAUSE is 1|2 = 3, ACTION_STOP|ACTION_PLAY is 1|4 = 5, and the two session flags OR to 3. The PendingIntent, notification and importance constants match the old literals. A few structural simplifications need the same care. In releasePlayer and onDestroy I read the field once into a local rather than twice. Nothing between setActive and release reassigns it, so the result is the same. In updateMediaSession one local now serves both blocks. The isPlaybackExpired call between them only touches timeLimitReached, not mediaSession. isPlaybackExpired itself reads fadeStartAt and stopAt directly instead of through j and j2. The comparisons stay identical, and so does the latching: with stopAt 100000, a check at 80000 still returns true and latches. Removing the NotificationManager cast is fine because getSystemService(Class) is already typed.

Other code moves with this. NotificationBuilder's text helper gets a name that says what it does, limitCharSequenceLength, and the call sites follow. PrayerAdhanService gets the same MediaSessionCompat typing and session flag constants, and its listener imports are updated. The alarm receiver gets the same local renames and VERSION_CODES.O. In PrayerAlarmReceiver, the parameter scheduleNext becomes adhanAudio, because that is what it actually gates. I still need to check whether anything reads $stable before removing it, and whether SessionCallback or SessionHolder assume the old type.

Since none of this should change behaviour, tests should pin down the observable outputs. The notification should keep the ongoing and only-alert-once flags and the service category. The pause/play/stop PendingIntents should keep request codes 42021 and the rest distinct. Compact action indices should still be empty when locked. The playback state should be PLAYING with actions 3 while playing, PAUSED with actions 5 while paused, 0 actions once expired, and speed 0 while paused. Metadata should read "Surah N" with the slot label as artist. The channel should be low importance and silent.

One more test covers teardown. After releasePlayer(false) or onDestroy, mediaSession should be null, the session should have been deactivated and released, and the notification should be gone.